Several ViewModels take the LiveData that a use case exposes and downcast it to MutableLiveData with an explicit generic type. The login screen's loginState, loginUserState, settingsState and forgotPasswordState are examples. These unchecked casts hide the use cases' real types. They can fail at construction if a use case ever returns a plain LiveData, and they let the ViewModel write to state it does not own. ViewModels should keep the use case results as they are exposed, with the proper types, and without the casts.

In LoginViewModel, loginState and loginUserState both come from loginUseCase.getResult(). settingsState and forgotPasswordState come from their own use cases. Each one is cast to MutableLiveData<Resource<…>>, and the casts are why UserUseCaseResult, BooleanFlagState, NavigationState and MutableLiveData are imported. RewardsViewModel and ArticleListViewModel do the same thing. One of them even carries a comment admitting the cast fails at construction if the use case doesn't expose a MutableLiveData. The need for the cast probably comes from the use cases' getResult()/result being declared loosely. The fix belongs there, so that each use case returns a correctly typed LiveData<Resource<T>>. The ViewModels can then take the value as-is with an inferred type.

I could keep the casts and add @Suppress, but that just silences the warning. It also keeps the runtime risk and the write access. Once the casts go, the unused imports go too. That includes the state types here, unless they are still referenced further down, so I need to check the rest of the file. I also need to check whether any ViewModel code calls setValue or postValue on these fields. With the casts removed that would no longer compile, and such writes should move into the use case. A test should build each ViewModel against its use cases. It should also confirm that observing loginState, settingsState and forgotPasswordState delivers what the use case emits.